The replay passing adapter is hard to read and maintain because it relies on helpers with meaningless names for three everyday jobs: inflating the item layout, looking up child views, and starting the per-holder progress jobs. Anyone reading `onCreateViewHolder` or the bind logic has to go and look up what those calls do. Sibling adapters have the same problem. Please make this adapter use clearly named, standard calls for these jobs. Behaviour must not change: the same views are required, a missing view is reported in the same order, and jobs run at the same lifecycle state.

At the moment the adapter goes through three opaque helpers. `z_2.i(parent, layout, parent, false)` inflates the item view. `ViewFinder.findChildView(id, view)` looks up each child when the holder is created. `q1_2.s(lifecycleOwner, state, block)` starts the passing job when a holder is bound. Nothing in those names says what they do, so the code can only be followed by chasing each one down. The fix is to call things by what they are, while keeping exactly what each call currently does.

Inflation is simple. The call already takes the parent and passes false for attaching, which is the standard inflate with attachToRoot false. `LayoutInflater.from(parent.context).inflate(R.layout.replay_pager_item_participant, parent, false)` says the same thing directly. For the lookups, the codebase's `ViewFinder` is a thin wrapper over what androidx already provides. I'll switch to `ViewBindings.findChildViewById`. It is the helper generated view bindings use, and the binding classes are being moved to it too, so all the lookups end up on one routine. I could keep `ViewFinder` and only give it a better name, but that would still leave a project-local wrapper doing what the library does, so I won't. The argument order flips to view first, then id, and I need to get that right at every call site.

For job launching, I'll use a named extension, `launchOnLifecycle`, from the extensions package. It is the same helper the horizontal timeline adapter uses for its progress job, so every adapter starts lifecycle-bound work the same way. The arguments stay as they are: the holder's `lifecycleOwner`, `Lifecycle.State.RESUMED`, and either `ReplayPassingLoop` or `ReplayPassingOnce`. The split by `passing.status.ordinal` also stays. Ordinals 0 and 2 get the loop, ordinal 1 gets the one-shot job, and the one-shot job still goes into `activeJobs`. I'm not touching what happens to the jobs afterwards.

Typing needs care. `findChildViewById` is generic, so for the cast sites I'll give the type parameter explicitly as `<View>` and keep the `as CardView?`, `as ImageView?`, `as TextView?`, `as DonutProgress?` and `as EventProfileStateButton?` casts as they are. A view of the wrong type still fails on the cast, as it does now. The divider is stored uncast, so there I can let the type be inferred. The `card` and `imageContainer` checks only require the view to exist, and that stays true. The `missingId` chain keeps its order: card, divider, followButton, image, imageContainer, initials, name, participantProgress, status, time. That way the first absent view is still the one named. Imports change to match: `View` and `LayoutInflater` come in, the old helper imports go out.

The same cleanup applies to the other adapters and the generated binding classes. `ParticipantAdapter` needs equivalent treatment for its click wiring as well, and `HorizontalParticipantAdapter` for job cancellation and image loading. Once no call sites remain, I still need to check whether anything else uses the old helpers before they can be dropped.

Tests should pin down behaviour, not names. Creating a holder from the real layout should produce a `PassingItemBinding` with every field bound. A layout missing a given view should fail with that view named, in the order above. Binding a passing with ordinal 1 should add one job to `activeJobs`, started at RESUMED. Ordinals 0 and 2 should start the looping job instead.